The pinned-header push-up check in AllBusFragmentTest is unreliable. It scrolls the list with setSelectionFromTop and then waits on a no-op, and that does not dependably produce the intended layout. The test should deterministically show that when a section's last row sits half under the header, the header is pushed up by the other half.

Right now the test calls setSelectionFromTop(1, header / 2 minus the height of child 1), then Rig.await(() -> true), and hopes the ListView lays out before the asserts. It then expects the header text "A" and a top equal to child 0's bottom minus the header height. That makes the test depend on the list laying out under the test harness, and the expected value is computed from the same layout it is checking.

I'd rather build the geometry directly. Position 0 is state 2, which should be the pushed case, and it belongs to the "#" section. I offset child 0 with offsetTopAndBottom so its bottom lands at header / 2, call configureHeaderView(0) directly, and assert that the header is visible, its text is "#", and its top equals header / 2 minus header. That is a fixed number, not one derived from the layout being tested. The search-fab part that follows stays the same.